In the two stream-reading loops of Net_Util, the variable that holds each line read from the response is named `err`. It is not an error, so anyone reading the code is misled. The name should say what it holds. Behaviour must stay exactly the same.

Both methods in Net_Util wrap the input stream in an InputStreamReader and a BufferedReader. Each calls readLine until it returns null and appends every line to `result`. The loop variable is called `err`, but it holds ordinary response content, so the name suggests error handling that isn't there. The fix is to rename it to `line` in both loops. This matches the other renames that are going in alongside it, such as `z` and `t` becoming names that say what they mean.

This is a rename only. The local is scoped to each method, so nothing outside those methods refers to it. The existing quirk stays: readLine drops line breaks, so multi-line responses come back joined without separators, as the comment already notes. I'm keeping that behaviour and the comment as they are. No new test is needed. Any existing test on these methods should still see the same concatenated string.